The debug cloning entrance screen logs through an unclear logger type, `j.d.b_2` created by `j.d.c_2.j`, and calls it with cryptic method names such as `h`. This makes the logging hard to read and inconsistent with the other screens being moved to SLF4J. The screen should log through the standard SLF4J `Logger`, with readable warn-level calls and unchanged messages.

Right now the view holds a static `logger` of type `j.d.b_2`, obtained from `j.d.c_2.j` with the class's simple name. In the directory-picker result handler it calls `logger.h` in two places: when `treeUri` is null and when `a_2.e(this, treeUri)` returns null. In both cases it returns early without calling `presenter.importConfiguration`. The other view files use `h` where they mean a warning and `n` where they mean info, so `h` here is the warn level. I will use `org.slf4j.LoggerFactory.getLogger` with the same simple-name tag and switch both calls to `warn`. The message text and the early-return behaviour stay exactly as they are.

I'll write the fully qualified names on the field, not imports, to keep the edit small and match the sibling debug view. The comment says the import button stays enabled when the URI is missing, and I'm not changing that. Other files still need checking for leftover `j.d` logger uses, and the project needs SLF4J on the classpath. A test could feed a result with no data and check that the presenter is not called.